The application component exposes a double-checked provider for the user icon provider under the field name `userApiProvider`. Next to `userApiServiceProvider` and the real `UserApi` construction, the name reads as if it supplied the user API. That misleads anyone wiring repositories or view models. The field should be named for what it provides, and the stale doc comment that relies on the old name should go.

Today `userApiProvider` wraps `SwitchingProvider<UserIconProvider>(self, 18)` in `DoubleCheck.provider`. So it hands out a single `UserIconProvider`, not anything API-related. The actual API comes from `userApiServiceProvider` (index 17), which is cast to `UserApiService` and wrapped in `UserApi` inside the `userRepository` getter. With both names side by side, it is easy to pass the wrong one. The comment above `userRepository` says session state comes from `userApiProvider` so that all user repositories share one session store. That describes an icon provider as a session source, which is probably just wrong, so I'm dropping it rather than rewording it.

I'm renaming the field to `userIconProvider` and keeping `@JvmField`, because the Java view model factory reads the field directly. Its type, the index 18 and the double-check all stay the same, so the same single instance is still shared. Every call site has to follow the new name. These are the `userRepository` getter, the repository that takes `getPlaceRepository()` and `localCommClient`, and the `ViewModelFactoryProvider` cases for `EditIconViewModel` and `EditProfileViewModel`. Any other Java references still need a check. A test should confirm those view models and repositories get the same `UserIconProvider` instance, and that the build compiles with no leftover references to the old name.